The `ProvidersModule` provider methods have names that don't match what they build. For example, the method that produces a `TerminalSync` is called `provideCertificationManager`. The factories and their docs repeat these wrong names, so it is hard to tell which provider backs which sync type. I want each provider named after the type it returns.

Today `ProvidesTerminalSyncFactory.provide` takes a `Context`, `AccountHelper`, `AccountPropertyReader`, `TerminalApi`, `TerminalMapper` and `RequestMetricMapper`. It passes them in that order to `ProvidersModule.provideCertificationManager` and wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the static method's doc also name `provideCertificationManager`. The same mismatch shows up elsewhere: `provideAuditManager` builds a `UserSync`, `provideVehicleManager` a `VbusDataSync`, and `provideGpsManager` a DvirFormTemplate sync.

I'll rename the module methods after their return types, such as `provideTerminalSync`. I'll update every factory call site and doc comment at the same time, because a factory left pointing at an old name won't compile. Argument order and the null check stay exactly as they are. I still need to check the module itself and any other callers for leftover old names. A test should confirm that `provide` still returns the module's instance and still throws on null.